The category store for a blog is written as if it held accounts. The record class, its fields (port, host, username, password, name, url, signature), the store's accounts vector and its allReady method all use names that have nothing to do with categories. As a result, Main, the record tests and the settings code read as nonsense, for example matching a post's categories against an account's host. The store should use category vocabulary throughout, so the code says what it does.

CategoryStore keeps a Vector named accounts and filters loaded records by comparing Account.port against a field called categoryId, which actually holds the blog's id. Deleting everything is done by a method named allReady. The stored layout is one int followed by six UTF strings, and its real meaning is blog id, category id, parent id, description, category name, HTML URL and RSS URL. So I am renaming the record class to Category with fields that say that, renaming the store's vector to categories, the private id to blogId, and allReady to deleteAll. The read and write order stays the same, so existing records still decode the same way. I am not changing the storage format or introducing a separate blog-id type, because that would break stored data for no gain. While in loadRecords I am also dropping the second recordStore.getRecord(recordId, buffer, 0) call. It only copies the same record into a buffer that already holds it, so the loop behaves as before.

Every caller has to follow. Main's category-marking loop now compares category.categoryId against post.categories. BlogSettings' history field becomes categoryStore, and the delete path should probably call deleteAll, which still needs a check. MainJobsTest and RecordsTest need the new names. The tests should confirm that only records whose blogId matches are loaded, that the categoryId round-trips through the store, and that deleting a blog leaves zero categories.